Today Blob.getBytes on PostgreSQL wraps every failure in NotImplemented, including real database errors from the driver. That hides the SQLException type and its details from callers. Database errors should reach callers unchanged. Other failures, such as refusing a blob too large for a byte array, should still become NotImplemented.

Right now getBytes reads the whole blob from JDBC position 1 through nativeBlob. It refuses lengths above Integer.MAX_VALUE and returns an empty array for a zero length. One catch of Throwable turns anything that goes wrong into NotImplemented with "Blob.getBytes " plus the caught message. The method already declares throws SQLException, yet no SQLException can leave it. A genuine driver error, say a closed connection or an aborted transaction, looks like a missing feature. The SQLState and error code are lost.

The smallest fix is a catch for SQLException ahead of the Throwable catch that simply rethrows it. That keeps the existing wrapping for everything else. I prefer this to narrowing or dropping the Throwable catch, because the documented behaviour for the oversize refusal and other runtime failures should stay as it is. I will update the Javadoc to describe the split. Callers that catch NotImplemented around this call probably need a look, since they may now see SQLException. A test should check two things: an SQLException from nativeBlob reaches the caller as the same instance, and an oversize length still gives NotImplemented.